TagDao_Impl spells out fully qualified class names inline, such as androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement, while every other Room and SQLite type in the file is imported at the top. The mix makes the DAO harder to read and review. The wanted outcome is consistent imports with short names throughout, and no change in behaviour.

Right now TagDao_Impl imports RoomDatabase, RoomSQLiteQuery, DBUtil and CursorUtil but writes androidx.room.EntityInsertionAdapter out in full twice: once in the type of the __insertionAdapterOfTag field and once in the anonymous subclass built in the constructor. The bind override also names androidx.sqlite.db.SupportSQLiteStatement in full. There is no functional reason for this. Nothing else in the file appears to define or import a different class with either simple name, so adding the two imports cannot make a name ambiguous. This is a purely cosmetic change, and the generated bytecode stays the same.

I want to import both types and use the short names in those three places. I will leave the rest alone: createQuery, the nullif comment, the order of bind calls starting with bindLong(1, value.id), and the handling of a null name all keep their current behaviour. I also considered a wildcard import of androidx.room, but that would be less explicit than the per-class imports the file already uses, so I'm not taking it. The existing tag insert and query tests should be enough to confirm nothing moved, as long as the project still compiles with the new imports.